The coroutine bodies in the search and movie-detail screens each begin by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. This adds clutter and unused-variable warnings. The bodies should lose that dead code and read cleanly, with no change in behavior.

In RefreshFinisher, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, and nothing reads it afterward. The body then calls `ResultKt.throwOnFailure`, hides loading, and stops the refresh spinner, and none of those steps suspends. The assignment is pure leftover. Once it goes, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is unused and should go too. RefreshFinisher is not the only place: ResultAppender, ShowIndexLoader, SkeletonLoadingCoroutine, RefreshErrorHandler, ResultCollector and the nested SearchJob in SearchFragment all have the same dead local and import, so I clean them in one sweep and leave the rest of each body exactly as it is.

I am not turning these into real suspending state machines. None of them calls a suspending function, so returning `Unit.INSTANCE` directly stays correct. The one edge case is any body that really does compare against the marker. Those must keep it, so I check each file before deleting. Behavior does not change, so a compile with no unused-import warnings, plus the existing refresh and search flows, is enough to confirm it.